The gift package order detail screen crashes when the "000333" order detail response parses but carries no order object, or when the order has no status value. The screen should still open in these cases and show a sensible fallback, meaning the completed label, instead of taking the user out of the app. A bad or partial server response should never crash the page.

In the "000333" branch of the response handler, the JSON is parsed into a BaseObjectBean<OrderDetailEntity>. The code only falls back to an empty OrderDetailEntity when the bean itself is null. If the bean parses but getObj() returns null, orderDetailEntity becomes null, and fillView then dereferences it. Even with a real entity, fillView calls getOrderStatus().equals("1"), so an entity with no status throws a NullPointerException. The empty fallback entity has the same problem unless its status has a default, which I still need to check in OrderDetailEntity.

The fix needs two parts. First, I widen the fallback condition so that a null bean or a null getObj() both produce an empty entity. Second, I flip the comparisons to "1".equals(...) and "9".equals(...), so a null status falls through to the else branch and shows "订单已完成". The comment at the top of fillView already says every other value shows as completed. Flipping the comparisons is simpler than adding a separate null check before each one. fillView also reads other fields from the entity, so I should check those getters for null handling as well.

A test should cover four cases: a response with a null obj, an entity with a null status, and statuses "1" and "9", confirming the countdown and labels behave as they do now.